The login result class carries duplicate alias fields and methods. authCode duplicates code, userName duplicates username, and needsBind() just returns isTelPanel(). Callers use these aliases and the originals interchangeably. Collapse each pair down to the original member so every value has one name and readers don't wonder whether the two differ.

Right now, when LoginResponse parses JSON, it copies code into authCode and username into userName. needsBind() only wraps isTelPanel(). The sibling classes do the same thing. LoginResult copies account into sessionId, and AuthResult has getErrorMessage() and getErrorText(), which both return getErrorDesc(). None of these aliases hold data of their own, so I'll delete them rather than keep them in sync. Keeping them and deprecating them would leave the same confusion.

Callers need to move to the canonical names. LoginActivity switches to isTelPanel() and getErrorDesc(), and LoginPhoneActivity switches to res.code. The register activities switch to username. LoginPhoneActivity switches to account in place of sessionId. The session deletion there keeps the same key, because sessionId was always just account. I'll build the whole project so the compiler points out any caller I've missed. This is a rename with no change in behaviour. A test should confirm that a parsed login still shows the same token, loginName and tel-panel flag, and that the bind-phone decision follows telPanel == 1.